The entity type list in the attribute properties panel calls isTransientField() twice per lookup: once to build the cache key and again inside the supplier that fills the list. The key and the list it maps to should come from one read of the transient flag, so that each cached list matches its key.

Today getEntityTypes builds a cache key from withEmbeddable, forceNonPersistent, includeBase and a call to isTransientField(), then hands cacheHolder a supplier that calls isTransientField() again to decide which entities to include. The two calls are separate reads. If the transient state differs between building the key and running the supplier (the supplier may run later or lazily, depending on how cacheHolder works, which still needs a look), the list for one key could be built with the other flag value and then served from the cache. It also means the field state is queried twice for no reason.

The simplest fix is to read isTransientField() once into a local before the lookup and use that same value in the key and in the lambda. A captured local is effectively final, so the lambda can use it as is. Nothing else in the method needs to change. A test should check that the list for a transient field and the list for a non-transient field are cached under different keys, and that each holds the entities its flag calls for.